The home works screen is moving off the old HomeWorkSubFragment onto a works root fragment in its own package. The case-list fetch still saves its query under the old fragment's cache key. The saved query must stay under the key the new home screen owns, so reads and writes still agree.

ActionGetCases, after fetching cases, resets the KEY_DECO_APPLY_READ flag and persists the query to disk through ObjectCacheManager.cacheOnDisk, using HomeWorkSubFragment.cacheQueryKey. VersionedDataOperator reads that same entry back with loadFromDisk. Both call sites are tied to a fragment in the home.collection package that is being replaced by HomeWorksRootFragment under home.works, which exposes its key as queryCacheKey. If the writer and reader don't move together, the query would be stored under one key and looked up under another, and the reader's catch would just log and carry on as if nothing were cached.

So I repoint the import and key reference in both ActionGetCases and VersionedDataOperator at the same time, not just one of them. I should check whether queryCacheKey keeps the old string value; if it differs, any query cached before the upgrade is simply missed once, which is tolerable. The inline comment still naming HomeWorkSubFragment should probably be updated. A test should cache a query via ActionGetCases and confirm VersionedDataOperator loads it back.